When a user updates their account and their username, current password or new password contains a double quote or backslash, the request body sent is malformed JSON and the update fails or is misread. These values should be sent intact whatever characters they contain.

In UpdateUserParams.serialize, the JSON body is built by hand: each field is appended between literal quote characters straight into the builder. That works for plain text, but username, userpwd and newpwd are free-form user input. A password like ab"cd or one ending in a backslash breaks the string literal, so the server gets invalid JSON or a different value than the user typed. userkey, userid and accountSystem are system-generated and probably never hold such characters.

I'll wrap the three user-typed values in the escape helper, which I expect lives on the Params base class since it is called unqualified; I still need to confirm it handles quotes, backslashes and control characters. Switching to a JSON library would be cleaner but would break the builder pattern the other Params subclasses share. A test should serialize a password containing a quote and a backslash and check that parsing the result returns the original value.